Deleting a category in the tree list leaves the list wrong. If the deleted row was expanded, its sub-rows stay on screen under the row that replaced it. After any delete, tapping a row further down can open the wrong entry, because the rows below the deleted one still act as if they had not moved. Separately, updating a node's data does not store the new data on the node itself. Deleting should leave the list correct, taps should always open the row tapped, and updates should keep the new data.

Removal today detaches the node from its parent's children and from mAllNodes, takes only that one node out of mVisibleNodes, and sends notifyItemRemoved for its position. Any visible descendants of an expanded node stay in mVisibleNodes. Binding also stores the int position as the view tag on itemView and on the expand view, and onClick casts that tag back to a position. The comment there assumes expanding or collapsing rebinds all rows, but a single item removal does not rebind the rows below it. Their tags stay one too high, so a tap lands on the next node down.

For removal I first collapse the node with setExpand(false), then remove it from mAllNodes, and then rebuild mVisibleNodes with TreeHelper.filterVisibleNodes. I record the visible size beforehand and report the difference as notifyItemRangeRemoved starting at position. The node's visible descendants sit directly after it, so that range is contiguous. The descendants probably stay in mAllNodes but drop out of the visible list because their ancestor is collapsed. That is worth a check. For the tags, I would rather store the Node itself and look up its position with mVisibleNodes.indexOf when a tap comes in than rebind every row after each change. A Node tag stays correct however rows move. In the update method, the loop over mAllNodes compares ids and throws the result away, so I make a match call setData(node.data).

The test should expand a branch, delete the expanded child, and wait for its row to disappear. It should then tap the row that moved up into its place and check that the list reflects that row's own behaviour. That is what a stale position tag would break.